ResumeContinuation in app.profile still types its four saved-state fields as Compose MutableState, its base class as kotlin's ContinuationImpl, and its constructor argument as kotlin's Continuation. The surrounding code has moved to the project's Q, Q6 and S6 types, so this frame no longer lines up with its callers. It needs to use those same types so it fits the suspend function that saves and resumes through it.

Today ResumeContinuation holds L$0 through L$3 as MutableState, plus result and label. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation in its constructor. The sibling continuation frames are being moved to Q.Y_2 for their state fields, to an S6 base class, and to a Q6 continuation in their constructors. The suspend function that fills L$0 to L$3 probably now hands over Q.Y_2 values and passes a Q6 continuation, so the old types would mismatch. I'll retype the four fields to Q.Y_2, extend S6.ContinuationImpl, and take a Q6.Continuation.

I'll write the new types fully qualified and leave the existing kotlin imports alone. Importing S6.ContinuationImpl alongside kotlin's ContinuationImpl would be a name clash, and I still need to check whether anything lower in the file uses those imports. I also need to check whether this frame's resume override must be renamed to match the S6 base. Some siblings on S6.c_2 renamed invokeSuspend to w, while BookingLoadContinuation also extends S6.ContinuationImpl. A compile of the profile package, and a test that suspends and resumes with all four states intact, should confirm the change.